The activities still wrap every findViewById lookup in an explicit cast to Button, TextView, DrawView or LinearLayout. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In MainActivity.onCreate the lookups for textLevel, nextButton, drawView and the bannerPlaceholder LinearLayout each cast the result by hand. MenuActivity does the same for startGame. Newer SDKs declare findViewById as generic over View, so the compiler infers the target type from the assignment and the casts are unnecessary. This depends on compiling against an SDK level that has the generic signature, which I still need to confirm in the build configuration. I will not switch to view binding or another lookup helper. That would be a larger change than this cleanup needs.

Nothing changes at runtime. A wrong ID type still fails with a ClassCastException at the assignment, just as it does now. I will clean up both activities so they stay consistent. No new test is needed; the project compiling plus the existing behavior of the menu and game screens covers it.